The member buy-and-money test class covers J19–J21 and the start of J24. J24 is covered only as far as opening the wallet with the SMS check and pay password. The rest of J24 has no test: uploading the ID card photos, binding a bank card, resetting the pay password through "forgot password", and withdrawing to the card. J25, withdrawing from the Mine tab to an Alipay account, has no test either. These flows handle real money and account state. Tests should drive them through the app's own screens and check the result both on screen and on the test server's state.

The existing test memberOpensTheWalletWithSmsCheckAndPayPassword goes from the Mine tab into the wallet and stops once OpenWalletIDImageFragment appears. The later J24 steps start on that same screen. I will move the body into a private openWallet() that returns the wallet activity. The existing test keeps its meaning by calling it, and a new test can continue from there without repeating the setup.

The documents step is the awkward part. Tapping an ID image opens an AlertDialog sheet. Choosing its first item ("去拍照") opens a picker activity that starts an ACTION_IMAGE_CAPTURE intent. In Robolectric I have to do the following:
- grant CAMERA and READ_EXTERNAL_STORAGE up front;
- click the sheet's item through ShadowAlertDialog;
- read the next started activity and check its action;
- feed a small bitmap back as the "data" extra through receiveResult.

The upload is asynchronous. The screen keeps its loading dialog in DialogHandlerHolder.loadingDialog, so I wait for that field to become null. Checking the server state alone would not tell me the screen has taken the answer. I will put this sequence in a helper, takePhoto, because it runs once per side of the card.

SMS codes raise a timing problem. After the server records pendingCard or pwdToken, the app may not yet have stored the token from the answer. If I type the code too early, the request goes out without the token. There is no visible signal for this, so the awaitAnswer helper simply waits a little over a second. That is imprecise but simple. A better signal would be preferable if one turns up.

For the rest of J24, I seed the LianLian balance at 100 under a lock on the server state, then drive the flow in order:
- the balance shows as "100.00";
- a card is added, first checking the empty-card-number toast, and the list then holds one entry with the card stored server-side;
- on the withdraw screen the card number shows masked;
- "forgot password" goes through PasswordForgetFragment and PasswordBackFragment, including the mismatch toast, and ends with pwd_pay changed and the fragment gone.

The withdrawal then has to show two things. The old password is refused and the balance stays at 100. The new password draws 50, the cash-out record has a fee of 0, and the summary updates to "50.00". The confirm dialog's money_describe_text should be GONE, since this is the week's first withdrawal and free. A withdraw helper will cover the button, the confirm dialog and the pay dialog.

J25 starts from mine.text21 and opens WithdrawActivity, whose binding type ActivityWithDrawBinding lives in the okehome package. I reach the binding through the content view's first child. Without an Alipay account, the screen shows "未绑定", the withdraw button toasts a request to bind first, and the account row ends in "未安装支付宝" because the SDK is absent. I then seed users' alipayAccount directly, as if it had been bound through Alipay earlier, and reopen the screen. Choosing "20元" and withdrawing should bring the shown balance from 36.80 to 16.80 and toast "提现申请已提交". The server's backAmount should become 16.8, and the withdrawal record should carry the amount of 20 and the Alipay user id as accountName.

Both tests also depend on the test server handling the wallet, card, password and Alipay-withdraw endpoints. That server code probably needs extending alongside these tests, and lastSmsCode needs to return the code sent to 13800000001. The class doc comment should mention J25.